In the evaluation screen, the loading indicator ignores what the caller asks for. Submitting an evaluation always shows the loading dialog, and uploading an evaluation image never shows it. Both requests should show or hide the loading indicator according to the caller's choice, so screens can control the feedback the user sees.

In EvaluateModelImpl, the evaluation submit request (commitEvaluateContent, or the other observable chosen in the branch above it) is wrapped in a RxLoadingWrapper built with a literal true. The image upload through updateImage is wrapped with a literal false. So whatever the caller wants, submit always blocks with a loading dialog and upload never shows one. The model already has an isShowLoading value in scope at both call sites, probably a field or parameter set by the caller, but neither wrapper reads it. That is the bug: the flag exists and is simply ignored.

The smallest fix is to pass isShowLoading into both RxLoadingWrapper constructors and leave everything else alone. The observables and the success and failure consumers do not change, and neither does the null-response handling, where a null response calls neither onSuccess nor onFail. I would not add per-method overrides. I still need to check where isShowLoading is set and what it defaults to, because existing callers that relied on the old fixed behaviour may now see different dialogs. A test should check that each request passes the caller's flag to the wrapper, for both true and false.